Modules lose their settings every time the application restarts, because nothing stores or restores a module's own preferences. Each module needs its settings kept apart from the others' in the shared preferences, and saved and reloaded as it is started and stopped.

Right now the Module interface only covers the lifecycle: setApplication, configure, install, stop, uninstall, unconfigure. It offers no hook for per-module settings. So ConferencingEngine holds a shared Preferences object that no module can read or write under its own scope. I want three methods on Module. setPrefix scopes both settings and notifications. loadPreferences and savePreferences take a prefix plus the Preferences and store keys under "prefix.". I keep the prefix explicit on the load and save calls so the engine decides the scope, instead of relying on whatever the module remembers.

The engine uses the module's name as its prefix. It sets the prefix before configure, loads settings only after install, since the module's UI should exist by then, and saves after stop but before uninstall. Every Module implementation has to add these three methods, which still needs a look across the project. A test should check that values saved under one name come back on reload and do not leak into another module's keys.